The main-module tests don't check that tapping a notification message opens the game's detail page. That path starts the detail page asynchronously, so a test has to wait until an activity has been started. Routed navigation to the emulator screen and to the mine tab also needs to resolve in tests, even when those modules aren't part of the build. Without this, that navigation stays unguarded.

Today `nextStarted()` in GameTestSupport returns a non-null `Intent` taken straight from the shadow application's `nextStartedActivity`. Robolectric gives null when nothing has been started yet, and the non-null return type makes Kotlin throw at the call instead of letting a caller check. That is fine for synchronous clicks, but the notification list opens the detail page after the click settles. The new test needs to poll inside `waitFor` until an intent shows up. So I make the return type `Intent?`. The existing callers in GameDetailActivityTest, MyGameFragmentTest and GameInstallTest expect an activity immediately, so they add `!!`. That keeps their failure loud when nothing was started. I prefer this to a second polling helper because one accessor stays simple. In the new test I also keep the first non-null intent, because each call consumes one.

The other gap is routing. `/mame4droid/MAME4droid` and `/mine/MinePage` are ARouter paths whose screens may not be compiled into this test build. Navigation that goes through them, such as starting a game or building the main page's tabs, probably fails to resolve. In the shared setup I call `routeIfMissing` for both paths. The emulator path is typed as an ACTIVITY route backed by plain `Activity`, and the mine path as a FRAGMENT route backed by plain `Fragment`. The intent is that a real route, when one exists, is not replaced, though I still want to confirm that the helper behaves that way. The notification test should pin down that the clicked first message's `getParam()` equals the gameId of the `GameInfos` in the started intent's `mGameInfos` extra.